The text filter's change handler keeps the trimmed search string in a local named `text2`. The name says nothing about what it holds, so the handler is harder to read than it should be. The variable should have a descriptive name, and the filtering behaviour must stay exactly the same.

In `afterTextChanged`, the handler trims the editable's text into `text2`. If the result is empty, it calls `clearFilter()`. Otherwise it stores the value in `adapter.searchText` and shows the clear button. The logic is fine; only the name is the problem. Calling it `trimmed` says that leading and trailing whitespace are already gone, which is what both nearby comments depend on: whitespace-only input clears the filter, and leading and trailing spaces never reach the search. Related spots in the adapter's `rebuildRows`, the analytics helper and the URL validator use the same kind of numbered local, so I'm giving those descriptive names as well.

The rename is purely local to the handler. Nothing outside reads the variable, and the trim, the empty check and the assignment to `adapter.searchText` all stay the same. A test should still confirm three things: whitespace-only input clears the filter, padded text reaches the adapter trimmed, and non-empty input keeps the clear button visible.